The passenger app's main screen view model is never built by the component's view model factory. The map that getViewModels returns covers the sign-in screens, promotions, profile, order, trip chat, menu and end-of-order screens, but the top-level passenger screen has no entry. That screen hosts the sign-in warning dialogs, the order modals and the feedback messages, including trip chat notices that open the chat when tapped. Without its view model, those dialogs and messages cannot appear. The component should be able to provide it with the same application-scoped services the other screens use.

Today getViewModels returns a map from view model class to a Provider, and each provider builds its view model from services the component already holds, such as appScope, application, signInFlowService, orderFlowService and feedbackService. There is no entry for PassengerViewModel. Because of that, the screen that owns the app-level dialogs and the feedback host probably cannot get its view model through this factory. Adding an entry to this map is the natural fix, since every other screen is wired the same way.

PassengerViewModel needs a lot: appScope, application, appContext, the sign-in, ride-hailing, intent-validation-failure, order, order-cancellation, order-history and passenger-profile flow services, plus passengerMapService, zendeskService, rootFlowService, rootNavigator and feedbackService. It also takes three collaborators. The first is a SignInWarningProvider built over appScope, application and signInFlowService. The second is an OrderModalMapper built over feedback, intent-validation-failure, order, cancellation, intent, ride-hailing, history and profile services. The third is a renderer for custom feedback messages. I build the first two inline in the provider rather than as component fields, because nothing else uses them and the other entries also construct their dependencies inline. The renderer is TripChatMessageRenderer, a stateless object, so I pass the singleton itself. It draws a TripChatPayload as a clickable Info feedback message and draws nothing for any other content. I also extend the KDoc above getViewModels to name the passenger app screen's view model, its dialogs and its custom message renderer.

There are a few edge cases. The provider creates a fresh SignInWarningProvider and OrderModalMapper each time it runs. That is fine as long as those types hold no state that should outlive a view model, which I still need to check. The constructor argument order must match PassengerViewModel's signature exactly. Several arguments share types, such as multiple flow services, so the compiler will not catch a swap, and I should recheck the order by hand. SignInWarningProvider lives in the unnamed package. That is unusual, and I need to confirm the import resolves. The new imports also break the alphabetical grouping slightly, which only matters for readability.

A test should ask the map for PassengerViewModel, invoke its provider, and confirm it returns an instance without throwing. A second test should confirm the renderer draws content for a TripChatPayload and nothing for other message content.